On the paint match color screen, the fill image and the list of fill regions can stay missing when the view is set up again after the bitmaps are already downloaded. The reset/clear button can also crash when the fill color layers were never built. The screen should show the fill view correctly on every setup, and clearing should always be safe to tap.

During setup, the fragment sets canSubmit and calls downloadBitmap with mAnswer.getArt_color_pic() only when bitmaps is non-null and empty. When bitmaps already holds entries, nothing rebuilds the layered image or makes list_fill visible. So if the view is recreated after a successful download, the fill layers probably never come back and the list stays in whatever visibility the layout gives it. I plan to add a branch that, when isDownloadSuccess is true, calls setView() and sets list_fill to VISIBLE, which matches what the download path does. I would rather reuse setView() than download again, since the data is already cached.

The clear button's onClick loops over fillColorBeanList with no null check. That list is probably filled only inside setView(), so tapping clear before the download finishes, or after it fails, throws. I will wrap that loop in a null check and leave the reset of optionBeanList as it is. A test should recreate the view after a successful download and check that the layers and list_fill are visible. A second test should tap clear before the download finishes and check that nothing crashes.